The Test11 debug/test class is hard to read. Its local variables have opaque names such as e2, if1, input2, am, clss, bf1, bf2, fProvider and sPes. It also carries leftovers that do nothing: a bare ed.getDiagram() call whose result is thrown away, and (Object) casts on the arguments passed to Logger.log. I want the class cleaned up so the names say what each value holds and the dead statements and redundant casts are gone. Behaviour must stay exactly as it is: same dialogs, same log output, same adapter checks. This matches the naming cleanup going on across the plugin.

Test11 holds a handful of developer test methods, each wrapped in a try/catch that reports failures through Dialogs.showError.

- One method reads the editor's editPartRegistry and builds a LadderDiagramUtil from the feature provider, cast to LadderFeatureProvider. It takes the first selected pictogram element, logs its debug info, and calls diagramUtil.update on it.
- Another looks up the active GebDiagramEditor and its input file and diagram editor input. It asks AdapterManager whether each can be adapted to "org.eclipse.debug.ui.actions.ILaunchable" and shows the results in info dialogs.
- test11a opens a launch configuration dialog on a launch group and logs the returned code.

The code works, but the names read like throwaway placeholders. The exception variable is e2 even though there is no outer e in scope, while test11a already uses plain e, so the class is inconsistent with itself. If the unrelated names don't get fixed, anyone reading this later has to work out what bf1 or clss stand for.

My approach is a pure rename plus removal of no-ops, with no restructuring.

- e2 becomes e in every catch.
- fProvider becomes featureProvider, and sPes becomes selectedPes.
- if1 becomes inputFile, and input2 becomes editorInput.
- am becomes adapterManager, and clss becomes launchableType.
- bf1 and bf2 become fileLaunchable and inputLaunchable.

I considered pulling the launchable type string into a constant, or extracting the repeated catch block into a helper. But this is scratch test code, and the surrounding files in this sweep are doing the same light touch: renaming locals, inlining a one-use variable, dropping casts. So I keep to that scope.

The standalone ed.getDiagram() call returns a value nobody uses. I'm treating it as a pure getter, which is probably true, and dropping it.

The (Object) casts on Logger.log arguments exist presumably to pick an overload. Removing them could switch which Logger.log overload is chosen when the argument is a String. I still need to check Logger's signatures to confirm that a String argument resolves to a method with the same output. The other files in this sweep drop the same casts, which suggests they are safe, but I'll verify.

The unused local `delegate` also stays as is. Deleting it would also remove the editPartRegistry.get(pe) call. That call currently throws a NullPointerException when the element has no edit part, and the catch then shows that as an error dialog. Keeping the line keeps that failure path unchanged.

Edge cases are minimal because control flow doesn't move:
- the selectedPes.length > 0 guard is untouched;
- the order of the info dialogs is unchanged;
- the string literals shown to the user ("f ", "factories ", "input  ", "res:") are preserved exactly, including the double space after "input".

Beyond Test11 itself, nothing should be affected, since every renamed identifier is a local. The related renames elsewhere in the plugin, such as getPou2 to getPou and getFirstResource to getDiagramResource, belong to their own files. I should search for any remaining callers of those old names, but Test11 doesn't reference them.

There's no real test to write. The check is that the project compiles and that triggering each test action gives the same dialogs and log lines as before. In particular, Logger.log should still print "res:" followed by the code, and the selected element's debug info should still appear in the log.